The item click listeners for the filter list and the food list, and the search field's editor action callback, use placeholder parameter names such as arg0, arg1, arg3 and v1. Because of these names, a reader cannot tell what each argument stands for. They should carry descriptive names, with no change in behaviour, to match the same cleanup being done in sibling fragments.

Both AdapterView.OnItemClickListener implementations in FoodListFragment declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The editor-action lambda and the private onEditorAction helper take a TextView named v1. Only position, actionId and event appear to be read in the bodies. The other names are opaque, so anyone reading the handlers has to recall the Android signature to know what they are. I want to rename them to parent and view, and to id or rowId, and rename v1 to textView. The names follow the AdapterView and TextView.OnEditorActionListener conventions.

For the food list listener I choose rowId rather than id. Its body is long and branches on mode, and in FavoriteFoodsFragment a local String id is declared inside the handler. A local named id would clash with an id parameter, so I use rowId where a clash is likely and keep id in the short filter handler. I still need to check that the food list body declares no variable named parent, view or rowId, because a shadowing conflict would not compile. Nothing observable changes. The only check is that the project compiles and that filter taps, food taps and IME DONE search behave exactly as before.